The user save and delete paths in RsUser call G.getServer6000().sendUser with bare numbers, -1 and 9, as the data-type selector. A reader cannot tell what those numbers mean, and they can quietly drift from what the server side expects. The calls should name the "all data" and "user data" choices plainly, with identical runtime behaviour.

Today the update path sends the user to the controllers with -1 when the name was among the modified fields, and with 9 otherwise. The external-user delete path always sends 9. Nothing in this class explains either value. Probably -1 means "send everything" and 9 means "user record only", but that lives in Server6000's protocol. I want these call sites to use named constants on Server6000 so the meaning sits with the code that interprets it. I'll use DTS_ALL for -1 and DTS_USER for 9.

This calls for an import of Server6000. I still need to confirm that Server6000 defines those constants with exactly -1 and 9. If it doesn't yet, I add them there. A local constant in RsUser would be the other option, but it would split ownership of protocol values away from the server, so I'm not doing that.

The conditional on modifieds.contains(Name) stays as it is. Only the literals change. A test should check that sendUser receives -1 after a name change, 9 after a non-name change, and 9 when an external user is deleted.